When a scope item's planned units change (for example from 100 to 150), its at-completion units stay at the old value instead of following the new planned units. Scope item figures then disagree with each other on read-back. Changing planned units should recalculate at-completion units, and a test should guard this.

In the ScopeItem entity, getPlannedUnits belongs only to the unitsPerHourGroup and postBaseline calculation groups. Editing planned units through the /rest/pbsScopeItems save therefore triggers the units-per-hour and post-baseline recalculations, but nothing in the group that sums at-completion units. So atCompletionUnits keeps the value it had before the edit. I'll also add planned units to an atCompletionUnitsGroup. Membership alone isn't enough, though. At-completion is summed from the revised units that unitsPerHourGroup sets, so an unspecified order could sum stale revised units. I'll declare a @CalculationGroupOrder on the interface: postBaseline, then unitsPerHourGroup, then atCompletionUnitsGroup, then the independent group. Recomputing at-completion inside unitsPerHourGroup would also work, but it would mix two concerns and hide the dependency.

The test goes next to the J058 scope item tests in ScopeJobsTest. It creates a PBS and a scope item, then reads the item back and asserts atCompletionUnits is 100. Next it sets plannedUnits to "150", posts the item as modified, reads it back, and asserts 150. The first read proves the starting state, so the second assertion can't pass just because of how the item was created.